The radio profile presenters start the video player by passing a bare number 1 to showPlayer. Nobody reading the call can tell what that number means, and it can silently drift from what the player expects. The call should state its intent by name.

In RadioProfilePresenterTiga, the play-video click handler returns early if radio is null. Otherwise it replaces the queue with the radio and calls showPlayer(1, radio.getVideoUrl()). That 1 is a magic number meaning "show as video". Its meaning lives only in whatever the player compares it against. The landscape and Empat presenters make the same call, so all three share the problem.

I'll use the named constant PlayerFragment.SHOW_TYPE_VIDEO and add the PlayerFragment import. I prefer that to a local constant in the presenter, because the show type belongs to the player and every caller should point at one definition. I still need to confirm the constant exists in PlayerFragment and equals 1; otherwise the behaviour changes. The null check and replaceQueue stay as they are. A test should check that tapping play video calls showPlayer with the video show type and the radio's video URL.